The game activities, including the multiplication level screen and its sibling square and division levels, still cast every findViewById result to its concrete widget type: LinearLayout, TextView, ImageButton, ImageView, Button and ProgressBar. These casts are redundant now that findViewById is generic and infers the type from the field it is assigned to. The IDE and lint flag every one of them, which buries real warnings and makes these long setup methods harder to read. The lookups should read without the casts, and how the screens behave should stay exactly the same.

The activity does a lot of view lookup. The pause, failed, completed and time-out overlays are each resolved when shown, and the setup method resolves the life icons, progress bar, pause button, operation text views and answer buttons. Every one of these casts the findViewById result. Examples are (LinearLayout) for gamePaused, (TextView) for remainingTime and the score labels, (ImageButton) for the exit, category, replay and next-level buttons, (ImageView) for the stars, life icons and flowerRotating, (ProgressBar) for progressbar, and (Button) for answer1 to answer4.

These casts are redundant because findViewById in an AppCompatActivity is declared as a generic method that returns T extends View. The compiler infers T from the target field's type. So an assignment like pausedLayout = findViewById(R.id.gamePaused) already produces a LinearLayout, as long as pausedLayout is declared as one. Removing the cast leaves the same checked cast at the same point at runtime. If the id ever pointed at a different widget type, the ClassCastException would still be thrown at that assignment. Nothing about timing or behavior changes.

The only catch is the field declarations. Inference works because each field is declared with the concrete type. I should confirm that, for example, answerButton1 is a Button and timerProgressBar is a ProgressBar, not plain View fields that the cast was narrowing. If a field were a View, dropping the cast would still compile, but calls like setTypeface on it would not. The compiler will catch any such case, so a build is enough to check. No lookup in this file is used as a bare expression where the cast picks the type, for example as a method-call receiver. Every one is a plain assignment, so inference applies throughout.

I could also switch to view binding or keep the fields and cache the overlays once. That would be a larger restructuring across every level activity, though, and I want a mechanical cleanup that is easy to review. So I only strip the casts and keep the lookup order exactly as it is. The order matters here: the comments note that startTimer runs before pauseButton and later views are found, and that timerProgressBar must be assigned before startTimer because onTick writes to it. I leave that sequence untouched. After the edit, some imports may only have been used by casts. Probably most of the widget types are still used in field declarations, but unused imports should be checked.

The same cast removal applies to the sibling activities, such as sqr_1, sqr_8, division_11 and the other level classes. I do them together so the codebase is consistent and the lint warning disappears across the board, not in one file only.

There is no new behavior to unit test. The useful check is that the project compiles and that each screen still opens without a ClassCastException. That means starting a level, then pausing, exiting the pause overlay, resuming, failing, completing and timing out. Each path should show its overlay with the custom typeface and the correct scores, stars and remaining time. An instrumented smoke test that walks through pause and completion would pin down that every id still resolves to a widget of the type its field expects.